Logging out does not fully log the user out when the device has no account of type "com.shortcut.customer". In that case the stored user, marketplace IDs, country, logged-in and stay-logged-in flags and settings all stay in preferences, so the app can still act as if someone is signed in. Logout should always clear this local session state, whether or not a system account is there to remove.

In LogoutServiceImpl the logout routine gets the AccountManager and looks up accounts of type "com.shortcut.customer". Everything happens inside a check on emailAccounts.length > 0: the first account is removed, and then the PreferenceUtils calls clear the user, reset the marketplace IDs, set the old marketplace ID to ApiUtils.getDefaultMarketPlaceID(), blank the country short name, clear the login flags and save null settings. When no account exists, none of that runs and the method returns false. Leftover preferences keep the app in a half-logged-in state.

I'll keep only the account removal conditional. The future from removeAccount becomes null when there is no account, and all preference resets run every time. The return value becomes removedAccount != null && removedAccount.getResult(), so "no account" still reports false, as before, while the local state is still wiped. I'm not putting the whole block outside the accountManager null check, because that check keeps its current role. Tests should cover two cases. With zero accounts, every preference listed above is reset and the result is false. With one account, removeAccount is called on the first account and the result matches the future.